The favourites click handler for the thumbnail grid no longer lines up with the favourites model and the shared favourites listener, whose names have changed across the app. As a result it refers to types, fields and callbacks that no longer exist under those names, and it will not build. Its tap debounce also re-enables the view through a runnable class whose name is unclear and that the project does not own. The grid should keep behaving exactly as it does now: row taps open or toggle selection, the menu always fires, and taps are debounced for 500 ms.

Today FavouriteActionClickListener handles two kinds of click on a favourites thumbnail. For kind 0 it disables the view and posts a delayed task that re-enables it after 500 ms. It then calls the menu callback on the adapter's listener, passing the holder's absolute adapter position and the item, and it does this whether or not the adapter is in selection mode. For any other kind it uses the same debounce, then calls the item-click callback outside selection mode and the select callback inside it. The listener type belongs to FavouriteListAdapter even though the owner is FavouriteThumbAdapter, so both adapters share one callback interface.

The need comes from renames made elsewhere. The model is now ItemFavourite, and the shared interface is FavouriteListAdapter.FavouriteListener with onMoreClick and onSelectionToggle in place of the menu and select methods. The adapter exposes listener and selectionMode instead of the older field names. FavouriteClickListener and the folder listeners are being moved to the same names, so this class has to follow or the build stays broken. While I'm here, I want to replace the debounce runnable. It is built from a class whose name, androidx.activity.c, says nothing about what it does.

For the debounce I'll use a plain lambda that calls view.setEnabled(true). I'm not adding a shared helper or a dedicated Runnable class. The sibling listeners are switching to the same one-line lambda, and a helper would add a new dependency for one line repeated in four classes. The lambda captures the onClick parameter, which is never reassigned, so capture is fine. This presumes lambdas are already available in the build, which the sibling listeners' switch to the same form probably confirms, but it is worth a quick check. I'm keeping the branching and ordering as they are. In particular, the menu path keeps firing in selection mode, unlike the folder thumbnail menu, which ignores it.

Edge cases stay as they are. The position is still read at click time, so it can be NO_POSITION if the row has gone by the time the tap lands. A null listener is still skipped quietly in every branch. The constructor keeps its parameter order and only changes the model type. Callers probably need no edits beyond their own import of the renamed model, but FavouriteThumbAdapter's construction sites still need a look.

A test should pin down the behaviour that must survive the rename. With kind 0, onMoreClick fires both in and out of selection mode. With any other kind, onItemClick fires outside selection mode and onSelectionToggle inside it. Each call gets the holder's current absolute position and the bound item. After a click the view is disabled, and advancing the main looper by 500 ms re-enables it. A second tap in that window should not dispatch, because the view is disabled.